The chat item variants are nested inside ChatItem, for example ChatItem.CursorRightItem, and are being moved out as top-level types in app.content2. This binding, and the others referencing them, must be updated to the new types so the module still compiles and bindings keep accepting their items.

Right now EmptyStateBinding2 imports app.content2.ChatItem, and its setCursorRightItem override takes a ChatItem.CursorRightItem and stores it in selection. It sets no dirty bit and requests no rebind. Once the nested variants become top-level classes in app.content2 without the Item suffix, this signature no longer resolves. The override also has to match whatever the parent SelectionBinding declares, so the parameter type must become CursorRight there too. That parent probably changes in the same sweep, but I still need to check it.

I'll switch to a wildcard import of app.content2 instead of importing each class, because the sibling bindings do the same, though each of them needs only one type. Nothing about the behaviour changes: the setter still only assigns. Other callers that pass a ChatItem.CursorRightItem need a look. The real check is that the whole project compiles and the overrides still line up.